The transfer result screen in the payment-order flow still catches and reports HTTP failures using Retrofit's exception type. The networking layer underneath now throws the app's own HTTP exception type, so these catches may no longer match, and a real server error could escape as a crash instead of moving the screen into its unexpected-error state. The result view model, its State sealed class and the screen's error reporting should all work with the app's HTTP exception type. The injected dependencies should resolve to the types the view model actually expects, so the screen still builds and wires up cleanly.

Today TransferResultViewModel imports retrofit2.HttpException and uses it in three places. It is the parameter type of showError, the type caught in loadResult, and the type caught in the create/authorize order path. It also goes into State.UnexpectedError. The sibling TransferAmountViewModel already imports app.http.HttpException2, so the app's HTTP layer probably throws that type now. If that is true, the catches here stop matching and the failures go past the UnexpectedError handling. The fix is to move every use in this view model and in the State sealed class over to HttpException2 together. UnexpectedError carries the exception, so the two have to agree or this will not compile.

I could catch both types, or a common supertype, but that would blur which layer the error comes from. If HttpException2 is meant to replace Retrofit's type, the cleaner path is to switch fully. The KDoc on loadResult and the comment about a null order should name the new type as well, so they stay accurate. One behaviour has to stay the same. showError still sets Loading before UnexpectedError, and a null order or a failed authorization still produces UnexpectedError with no exception, using the default null.

In inject, res is currently assigned from gsonProvider, which looks like the wrong provider for a ResourceProvider. I'll take it from resourceProvider and cast it to ResourceProvider. orderRepository also gets an explicit cast to OrderRepository, because the provider's static type probably doesn't match the field exactly. Both casts will throw if the wiring is wrong, but that surfaces at injection time, which is where I want it. TransferResultFragment still casts orderRepository to SepaPaymentOrderRepository, so that cast needs to keep working with whatever the provider returns.

Any other code that constructs State.UnexpectedError or calls showError with a Retrofit exception has to switch over too. That probably includes the fragment's error rendering, which I still need to check. For tests, I want to pin down three things. When the repository throws HttpException2, loadResult and the create-order path must land in UnexpectedError holding that same exception. showError must still emit Loading followed by UnexpectedError. A null order must give UnexpectedError with a null exception.